The BaseActivity view binding is written against helper and method names that do not match the ButterKnife API the project is moving to: it imports Utils from butterknife.a, calls Utils.a to look up views, and implements Unbinder through a method called a(). With the other bindings and the adapter code moving to the butterknife.internal API and BindView, this class has to compile against the same library and clear its views through the standard unbind() method.

Right now BaseActivity_ViewBinding fills toolbar, avatarView, titleView and netErrorViewStub by calling Utils.a from butterknife.a. It overrides a() as the Unbinder method, and that method throws IllegalStateException("Bindings already cleared.") on a second call. The names are unclear on their own, but they mean this class depends on a Utils package and an Unbinder contract that the project's ButterKnife version does not use. In the ListPageDelegate binding, refreshLayout goes through Utils.a and the required fields through Utils.b, and that binding's own comment says refreshLayout is the only field ListPageDelegate checks for null. So I read Utils.a as the optional lookup. Toolbar, avatar, title and the net-error stub may be missing in some activity layouts, so all four should use findOptionalViewAsType and not findRequiredViewAsType. The required variant would make activities without those ids crash at bind time.

I switch the import to butterknife.internal.Utils, rename a() to unbind(), and update the class comment and the in-method comment so they refer to unbind(). The unbind body and its once-only guard stay as they are. BaseFragment_ViewBinding gets the same optional lookup. BossTreatFragment_ViewBinding calls super.unbind(), and that only works once the base bindings expose unbind(). A test should bind against a layout without R.id.toolbar and expect a null field rather than an exception. It should also check that unbind() nulls the fields and that a second unbind() throws.